Casting this sword skill (the one that plays the "cuidongguchong" animation) costs the player no zhenyuan. That makes it free to spam, unlike the rest of the progression system. It should drain zhenyuan on each successful cast, scaled by the player's jieduan and zhuanshu, and the new value should sync to the client.

Right now, after the successful-cast branch sends the "cuidongguchong" animation packet to players in the dimension, the code goes straight on to the zhuanshu 5 check. There it may grow liupai_jiandao by 20. Nothing touches zhenyuan, so the skill has no resource cost. I want the deduction to sit right after the animation packet and inside the same block. That way it only happens when the cast actually goes through, and before the jiandao growth logic. I'll follow the file's existing pattern: grab PlayerVariables from entity.getData(PLAYER_VARIABLES), set zhenyuan, then call syncPlayerVariables(entity) so the client sees the change.

The cost is 139342000 divided by (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96), subtracted from current zhenyuan. Higher cultivation means a cheaper cast. One edge case: if zhuanshu is 0 the divisor is zero. In double arithmetic that gives an infinite cost rather than an exception. I should check whether a cast can even reach this point at zhuanshu 0. The code does not clamp zhenyuan at zero, so whether the cast is gated on having enough zhenyuan still needs a look. A test should check the drain at a known jieduan/zhuanshu pair and that the client value updates.